The static vendor lists in AppController are named pendingTransfers, pendingPayments and pendingRequests. They actually hold vendor category names, each category's vendor list, and the flat list of every vendor. The names mislead anyone reading the payee, bill-pay or QR code. They should describe what the lists contain, with no change in behaviour.

The three static lists are filled together when the vendor response loads in HomeActivity. The first holds each category's "value" string, and the second holds that category's List of MerchantVendorItem; the two stay index-aligned. The typed list holds every MerchantVendorItem and is what the lookups search by id. Their current names suggest pending transfers, payments and requests, which they are not, so code like DefinePayeeClickListener indexing pendingPayments by group and child reads as nonsense. I'm renaming to vendorCategoryNames, vendorsByCategory and allVendors and keeping the types exactly as they are. Tightening the raw ArrayLists to generics would be a separate change.

Every reference has to follow the rename: the loader and payee loop in HomeActivity, DefinePayeeActivity and its click listener, FilteredPayeesActivity, and the 905 case in QrPayFlow. The comments that mention the old names need updating too. Any remaining uses elsewhere still need a search. A test should confirm that the loaded lists still line up by index and that an id lookup still finds its vendor.